Waiting on the network to be activated by another device does not hold together. The runnable's callbacks still restart the old QR polling and check replies against the old pending request id. Replies from earlier attempts should be ignored, and the current attempt should keep looking on the network until it settles.

Today ChannelTaskRunnable, in cases 1 and 4, acts only if code equals LicenseManager.pendingRequestId, and then calls LicenseManager.startQrPolling. Case 3 calls updateStatus. The LAN activation flow, though, tracks the current attempt with LicenseManager.pollGeneration: LanRequestTask and the permission callback in DispatchTask both drop a result whose generation differs from it. So this runnable checks a different counter and starts a different loop. As a result, a late reply can restart stale polling, and the current attempt may never continue.

I will gate cases 1 and 4 on pollGeneration and have them call pollLan(url, code). Case 3 will also continue with pollLan instead of updateStatus. It has no generation check of its own, so pollLan probably needs to cope with a stale generation; that still needs a look. Case 2 stays as it is. Tests should check that an old generation is ignored in cases 1 and 4, and that the current one calls pollLan with the same url and code.